The ActiveMQ support currently lets the connection factory deserialize object-message payloads from any package at all. It should only accept the project's own classes under gaia, java.util collections and the broker's default trusted packages, so that messaging keeps working with a narrower trust list.

In `context()` the `ActiveMQConnectionFactory` is created with `setTrustAllPackages(true)`. The only justification in the comment is that payloads are the project's own serializable classes. In practice the payloads are those classes plus the `java.util` collections they carry, such as the `HashMap` and `Map` types already imported in this file. So trusting everything is far wider than the messages need.

Rather than writing a fixed list, I copy `factory.getTrustedPackages()` into a new `ArrayList` and add "java.util" and "gaia" to it. This keeps whatever defaults the broker client ships with. Copying also avoids changing a list the factory might share or hold as unmodifiable. The prefix "gaia" covers every project subpackage.

The risk is a payload type outside these packages, for example something from another library, which would now fail inside `getObject`. I still need to check the message classes. A test should confirm that a gaia object and a `HashMap` round-trip, and that a class from an unlisted package is refused.